When the main screen is closed or recreated while a data refresh is still scheduled, the delayed FTP reads still fire afterward. They run against an activity that is gone, and the progress dialog can be left attached to a dead window. Leaving the screen should cancel any pending fetches and take the dialog down cleanly.

Right now the refresh path and `updateSensorData()` each build a new local `Handler` and post delayed runnables to it, one per server in the spinner. The comment says configuration reads start at 30 s and are spaced 1 s apart. Nothing keeps a reference to those handlers, so the activity cannot cancel the queued runnables. They outlive `onPause`/`onDestroy`, touch the dead activity's views, and keep it in memory until they run. `mProgressDialog` is shown before the posts and is never dismissed on teardown, so it probably leaks its window.

I'll keep one `Handler` field, `mHandler`, and have both methods post through it. That way I change little in the posting code. Then I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` and dismiss the dialog. I'm choosing `onDestroy` over `onPause` because the refresh should probably survive a short pause. Runnables that are already running are not stopped, so their callbacks still need a look. A test should destroy the activity mid-refresh and confirm that no fetch runs afterward and no window leak is reported.